The ApAccessManager interface has two methods for one operation. syncApKeys does the work, and queryApElectricInfo only forwards to it in the device provider. Callers should have a single, clearly named method for querying AP electric info, so the interface stays small and unambiguous.

Right now ApAccessManager declares syncApKeys(deviceId, channelId, handler) near the top and queryApElectricInfo(deviceId, apId, handler) further down. In DHDeviceProvider, syncApKeys holds the real HandlerSubscriber logic, and queryApElectricInfo just calls syncApKeys with the same arguments. The duplication is confusing, and the name syncApKeys does not say what the call does. I will keep one method and call it queryApElectricInfo. In the interface it goes where syncApKeys was. In the provider, the existing body moves under the new name and the forwarding override goes away. I prefer this to keeping syncApKeys as the only method, because the electric-info name says what the call returns.

Any callers that still use syncApKeys need updating. They probably sit in UI or business code, and I still need to check them. Other implementations of ApAccessManager must also be checked so they do not keep a stale override. The argument order and the Handler callback stay the same, so a test should confirm that queryApElectricInfo still delivers the same result to the handler that syncApKeys did.